Page-jump parameters are built with the `ActionParam` class from the `unnamed` package, while the rest of the event API lives under `com.evtanix.app.event.param`. MeiGuPage and the listeners and runnables that open frames should all use the one goto-parameter type from that package. This keeps navigation code consistent and stops it depending on a stray helper class.

In MeiGuPage, two places build a jump parameter with `unnamed.ActionParam`. The stock click path wraps `newInfo` with type 0x01, calls `applyDefaults()`, and hands the result to a `StockAction` for page 2210. `jumpToPage` declares the parameter as `ActionParam` and, for an index group, builds one with type 40 and `ACTION_CODES[position]` for page 2280. Many other callers follow the same pattern, mostly via `EQGotoFrameAction`, and `ExecutorActions.sendActionWithData` takes an `ActionParam` as its argument. I could keep `ActionParam` as a thin subclass or alias. I would rather switch every caller to `EQGotoParam` in the event param package, because a half-migrated pair of types invites mismatches.

The constructor shape (int type, Object value) stays the same, so each call site swaps only the type name and its import. MeiGuPage's `applyDefaults()` and GuzhiClickListener's `prepare()` still need a look to confirm `EQGotoParam` provides them with the same behaviour. `sendActionWithData` changes its signature, so every caller of it has to move in the same step. The sort branch in `jumpToPage` also still needs a look. A test should pin down that each jump still carries the same type code and value: 40 with the action code for group 0, and 0x01 with the stock info.